The scene fragments, among them the dynamic container, the "mine" page, trend detail and dynamic post screens, still reach layouts, view ids, strings and colors through the servant module's IdRes, LayoutRes, StringRes and ColorRes holder classes. They should instead use the module's own generated R class, with R.layout, R.id, R.string and R.color. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and the same titles and colors appear. This ties each screen to the resources it actually ships with.

DynamicContainerFragment returns LayoutRes.scene_dynamic_fragment from getLayoutId. In initView it finds topbar, fm_view and mViewPager through IdRes. For mainTabIndex 1 with a female user, or 2 with a male user, it hides focusMineView and sets the title from StringRes.scene_me_foucs. All of these lookups go through the servant holder classes rather than the R class of the package the code lives in. I want every layout, id and string reference here to read from com.valleren.lx.help.R. The same swap applies to the sibling fragments that change alongside it.

This is a mechanical substitution. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and in the other fragments ColorRes.x becomes R.color.x. The three servant imports in this file go away, replaced by a single R import. I am keeping DrawableRes, DimenRes and StyleRes where the other fragments use them. Those holders are not part of this pass, so those lines stay untouched.

The one thing I have to confirm is that every name I move really exists under the same name in the help module's R. That covers scene_dynamic_fragment, topbar, fm_view, mViewPager and scene_me_foucs, with its misspelling kept exactly as it is. If any of these resources lives only in another module's resources, the build breaks at compile time rather than at runtime, which is the failure I would rather get. I am not touching the logic. That includes the second findViewById on fm_view, which returns the same instance, and the select call when mainTabIndex is 1. A check after the change should confirm that each fragment still inflates and binds without a null view. The focus-mine toggle should hide, and the title should change, under the same gender and tab conditions as before.